ScreenStateMapper still relies on the placeholder Cj.Single and fk.Lazy types instead of the real RxJava 3 Single and Kotlin Lazy. Because of this, kind 8 and kind 9 don't fit what the Kotlin activities and RxJava callers actually hand it. The mapper should work with those real library types so the screens and tests compile and behave correctly.

Right now kind 8 wraps the value field of a Data in Cj.Single.of. Kind 9 casts the activity's firstLazy to fk.Lazy and calls getValue. The Kotlin activities declare their fields as Lazy<…> with no import, which is probably kotlin.Lazy, so the fk.Lazy cast won't match them. Callers that expect an RxJava Single can't use a Cj.Single either. The smallest fix is to change the imports to io.reactivex.rxjava3.core.Single and kotlin.Lazy and to turn Single.of into Single.just, the RxJava factory. kotlin.Lazy also exposes getValue to Java, so kind 9 needs no other change. I'd rather not write adapters between the old and new types, because that would leave two parallel abstractions in place.

Single.just rejects null, so a Data carrying a null value will now fail. That probably needs a check against callers. The other kinds, such as the Sorter comparing by kind 4 and the Errors.unexpected path in kind 11, stay as they are. A test should use blockingGet to confirm that kind 8 gives back the very same object it was handed. It should also cover the existing text kinds and the sorting behaviour.